The server URLs built from the configured server arrays are sometimes malformed. Some hosts in those arrays, such as the web and store hosts, already carry their port because other links use them bare. Appending the configured port to them again gives an address with two ports. An empty port leaves a dangling colon. Every server URL should name its port exactly once, and none when no port is configured. The same class also lacks several session and signed-in-account helpers that other screens and tasks need, such as the login, visitor, current-user and payment checks.

Today the circle, upload, store and web URL getters all join their parts the same way: scheme, "://", host, ":", port, suffix. The live server getter does the same, except that it first returns scheme plus host when the live port is empty. None of them looks at the host. A host like the web or store entries, which already ends in its own port, therefore comes out as host:port:port. Any getter other than the live one turns an empty port into a bare trailing colon. Both are invalid, and requests through those URLs fail.

The port is always right. The problem is that the host strings come from shared arrays, and some of those arrays are also used as complete addresses elsewhere. So I cannot strip the ports from the arrays without breaking those other links. The fix belongs where the pieces are joined.

I will add one small static helper that decides how to join host and port. If the port is empty, or the host already contains a colon, the host is returned as it is. Otherwise the result is host + ":" + port. Each of the five URL getters calls it in place of its inline concatenation. I prefer this to special-casing the web and store getters alone, because whichever entry is picked can differ from one array to another. The server index in ServerConfig rotates through the entries, so any getter may meet a host that carries a port. I keep the live getter's early return for an empty port. It now overlaps with the helper, but its output stays the same: it drops the suffix, and changing that is outside this task. The web getter keeps using the admin host, as its comment says.

On edge cases: a null host with a non-empty port still yields "null:port", as before, so nothing regresses there. A host with a colon is treated as already having a port. An IPv6 literal would be misread that way, but the arrays probably hold only names and IPv4 addresses. A null or empty port returns the host unchanged. I make the helper package-private rather than private so it can be tested directly.

The second part of the work is the session and account state that other code probably expects on this class. That covers the invitation user id and a temp photo folder under the hidden root. It also covers a volatile flag for a session the server rejected, the first-login flag, the profile gender, and the pending login-chest fields. I add predicates for system (visitor), invitation and current user; isCurrentUser rejects a null id. I add a logged-in check that delegates to isLoginPass, and a test-build check that reads the is_test_version bool. An account-restriction check treats a null mobile, or one containing "_", as a non-mobile account. Finally I add preference-backed auto-login, credit account and no-password-pay settings, the last two keyed per user id, plus saveLastUser, which sets the login user and persists it when it is not null. All of this builds on methods already present, such as isVisitorId, setLoginUser and saveLoginUser. Their exact behaviour still needs a look so the new wrappers mean what their callers assume.

A test should pin the helper down on four cases: a plain host with a port, a host that already has a port together with a different port, an empty port and a null port. It should also check that a store or web URL built from a host with a port contains exactly one port. For the account helpers, isCurrentUser(null) should be false, and a mobile containing "_" should count as restricted.